The web screen currently exposes the native `ROCContainer` object to every page the web view shows. That includes outside sites reached through links, the "open link" action on a long-pressed image, menu-supplied URLs and back navigation. Pages that are not part of our service should not be able to call into the app's native code. The bridge should stay available to our own pages, meaning the service root and the service addresses the app has been given. Other pages should load without it, and this should hold as the user moves between the two kinds of page.

Right now the activity creates the `RContainer` and registers it with `addJavascriptInterface` under the name `ROCContainer` once, during web view setup. Nothing ever removes it. Every page the view loads afterwards gets it: the initial `weburl`, pages followed in the URL-loading callback, the URL from the image action sheet, the menu action 10007 URL, and whatever `goBack` returns to. The object is attached to the web view, not to a particular page.

What makes this awkward is that an added or removed interface applies to the page load that comes next, not the one already on screen. A page keeps whatever bridge state it was loaded with. So one check at setup time is not enough. The decision has to be made before each load the app starts itself, based on the URL about to load, and each call site has to do this just before its `loadUrl`. I also want the same decision in the callback that runs as a page begins, probably the page-start hook where images are toggled. That catches navigations the app does not start itself. I will put this in one helper that either adds the container or calls `removeJavascriptInterface("ROCContainer")`.

To decide what counts as our own page, I compare hosts case-insensitively. The allowed hosts come from `Constant.SERVICE_ROOT_PATH` plus every value inside the entries of `GlobalData.getInstace().serviceMap` that are themselves Maps, since those hold the addresses the service URL lookup returned. I prefer host matching over a string prefix check. A prefix check is fragile with scheme and port differences, and a look-alike host could pass it. A single allow-all flag would not follow navigation at all. I rebuild the list on every call rather than caching it, because `serviceMap` can probably fill in after the activity starts.

Several edge cases need handling. A null URL, or one `Uri.parse` finds no host in, never matches, so the bridge is removed. `serviceMap` may be null, so I guard that. Map values that are not URLs give a null host and simply fail to match. `file:` URLs have no host, so local pages lose the bridge. I still need to check whether any bundled page depends on `ROCContainer`. For the menu case I decide on the base URL before the spaceId, userId and token query parameters are appended. That is fine, because only the host matters.

Back navigation needs its own handling in `jsBack`. `goBack` loads the previous history entry, so I read it from `copyBackForwardList()` at `getCurrentIndex() - 1` and decide for that URL first. The index is valid because this only runs after `canGoBack()` is true. The hardware back key may call `goBack` through another path. That still needs a look, though the page-start callback should cover it anyway. The setup call site changes from a direct `addJavascriptInterface` to the helper with `weburl`. The helper reads `webview` and `container`, so it has to run after the container is created, which it does.

Tests should check several things. A page on the service root host, and one on a host from `serviceMap`, can call `ROCContainer`. A page on any other host sees it as undefined. Host comparison ignores case. After moving from an own page to a foreign link and back with `jsBack`, the bridge is present again. The image "open link" action and menu 10007 load without the bridge when they point off-service. A null `serviceMap` does not throw.